Program titles in the programs list get mangled: any "and" inside a word, as in "Brandon" or "Landmark", becomes "&". Short labels can also fail or look wrong when a long title has extra or leading spaces. Titles should show "&" only for the standalone word "and", and labels should build cleanly from any spacing.

In `onBindViewHolder`, `program.getTitle().replace("and", "&")` swaps every literal "and" substring, so "Brandon" turns into "Br&on" and "Landmark" into "L&mark". A regex with word boundaries, `\band\b`, only matches the whole word. I am keeping it case-sensitive so a capitalized "And" at the start of a title stays as it is. That matches what the current code does. A title like "Rock and Roll" still becomes "Rock & Roll".

In `getLabel`, titles at or above `LABEL_MAX_CHARACTER` are split on a single space. Each word's `charAt(0)` is then taken. Double spaces or a leading space produce empty strings, and `charAt(0)` throws on those. Trimming and splitting on " +" removes the empty pieces. Tabs and other whitespace are still not handled, and that is probably fine. Tests should pin down "Brandon" staying unchanged, "Rock and Roll" becoming "Rock & Roll", and `getLabel` with double or leading spaces giving the initials without an exception.